Two comments in the dashboard activity name methods that do not match the code: one describes the earlier request being passed to a(...), and another credits c() and d() with showing and hiding the progress view. They should describe the actual calls, so readers are not misled.

Before a new image page is requested, the code calls httpClient.cancelRequests(getActivity(), true) when httpClient is not null. The comment above it says the earlier request is passed to a(...) with this activity, which names nothing real and hides what happens, which is cancellation. Further down, the Javadoc on the overridden onStart says c() shows the progress view and d() hides it. The real callbacks are onStart and onFinish, alongside the failure callback.

I am changing only the comment text. The cancel comment will say the earlier request is cancelled for this activity. The Javadoc will name onStart and onFinish. No behaviour changes, so no test needs to pin anything new. I still need to check that onFinish in that handler actually hides the progress view, so that the reworded comment states only what the code does. The same kind of comment cleanup is being done in the other activities and in the test headers.